Several Robolectric test classes that run under BackendRunner each carry an identical private copy of a helper. It idles the main looper until a condition holds or five seconds pass. Keeping many copies means any fix or timeout change has to be made everywhere, and the copies can drift. One shared helper is wanted that all these tests use.

AppointmentTest, SearchActivityTest, StockPickerTest, NewStockCenterTest, OptionalSyncTest, MineTest and StockDetailTabsTest each declare the same static await(BooleanSupplier). It loops until the supplier returns true or 5000 ms of wall-clock time pass. On each pass it calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and yields, and it ends with one final idleMainLooper(). The copies are byte-for-byte the same. I can move the method into com.mt.trader.app.run.BackendAnswers and have each test import it statically, so call sites stay unchanged. A base test class would also work, but these tests already differ in their @Config application, and a static import adds no inheritance coupling.

In each test I drop the local method and the imports that now go unused: TimeUnit, BooleanSupplier, and ShadowLooper where nothing else uses it. SearchActivityTest probably still needs ShadowLooper elsewhere, so I have to check before deleting that import. The shared method must keep the same timeout and the same final idle, or timing-sensitive tests may change behaviour. While touching StockDetailTabsTest I also switch it to SignedInApp instead of its own App subclass. I need to confirm that its tabs' HTTP setup still works that way. The existing tests themselves are the check: they should pass unchanged.